The VPN start coroutine checks its probe result for failure through an unclear helper, `u2.e.a`, and leaves `Function2` raw. The outcome should read as plain Kotlin Result handling, the same way the sibling coroutines read, with behaviour unchanged. Probe failures must still be logged and turned into Unavailable.

Today `StartVpnCoroutine` runs the block and catches any Throwable into `ResultKt.createFailure`. It then asks `u2.e.a(objResult)` for the failure. That call is opaque and ties the class to a helper I'd rather not depend on. The sibling coroutines (`StopTunCoroutine`, `CleanIpProbeCoroutine`, `StopDpiProxyCoroutine`, `SubscriptionCacheLoader`) are moving to the same explicit form. So here I pull the exception out directly: if `objResult` is a `Result.Failure`, I read its `exception` field, otherwise null. I import `kotlin.Result` for that and parameterise `Function2<Object, Object, Object>` to match the others.

The failure check has to behave the same. A normal return gives null, so nothing is logged. A caught throwable goes into `createFailure`, which wraps it in a `Result.Failure`, so it is still found, logged under the tag-plus-".failed" key, and reported as Unavailable. I'm leaving this file's return path alone. A test should cover a block that throws (logged, Unavailable) and one that returns normally (no log).